The view-layer advisers, A3DBDCEFCoordinatorPerimeterViewLayerAdviser and its siblings, each share one instance per class. That instance is built with the first caller's arguments and then re-initialised by every later call. A caller can therefore get an adviser whose constructor state belongs to a different object type or relation. Concurrent callers also overwrite each other's state. Each distinct set of arguments should get its own adviser, and lookups should be safe across threads.

Today getA3DCoreAdviser builds pA3DknAD only when it is null, using whatever obj, relType, isDescendant and fatherOrSon the first call passes. Every call then runs init on that same object with the current arguments. Anything the constructor derives from its arguments stays tied to the first request, while init state follows the latest one. The comment already warns that callers must use the result before the next call and that concurrent callers clash. The root cause is one mutable instance per class standing in for many logical advisers. I could rebuild on every call, but that discards the reuse the class clearly wants. Instead I look up a kept adviser keyed by class plus the four arguments, construct and keep one only on a miss, and make the method synchronized so lookup and creation do not race. init still runs on every call, now always with the arguments the instance was built for. pA3DknAD remains as the last returned adviser.

The same pattern has to go into every sibling adviser (EnergyPrice, EFInvoice, EFSystemAlert, EnergyFamily, EFCoordinator, Derive, DICoordinator and others), and their comments need updating. The shared getKeptAdviser and keepAdviser helpers probably belong in the common base and still need checking for how they compare arguments, including a null fatherOrSon. A test should show that two different argument sets yield distinct advisers and that repeating the same set returns the same instance.